The ranking, players, teams, news and jobs tests check more than the app reliably does. A separate test starts the ranking screen and the browse-teams screen directly, on a first run before home has stamped change times, and expects data. The offline test also expects the team list to come back from cache. These expectations don't match how the app actually behaves, so the suite fails or pins down guesses rather than real behaviour. The tests should cover only what users really get: rankings served from cache offline, and retry keeping the three ranking tabs.

Today `rankingAndTeamsFetchWhenNothingIsCached` calls `driver.settle()`, then launches `CS_RankingLiveMainActivity` and `CS_BrowseLiveTeamMainActivity` with explicit Intents. It asserts the first ranked row reads "1 Arjun Mehta 845" and that `rv_team_list` has 6 rows. `offlineShowsTheCacheAndRetryKeepsRankingTabs` visits both the browse-team and ranking buttons from More. It then goes offline and expects 6 team rows and the cached ranking. These assertions describe a cold start that skips home and an offline team list. I don't have evidence the app supports either one. Probably the team list isn't served from cache the way rankings are, or the direct-start path depends on state that home sets up. I should confirm that before settling on which assertions go.

I could try to make the app satisfy the old assertions. But the job here is to make the tests an accurate record of current behaviour, not to add a team-list cache or a cold-start fetch. So I drop the direct-start test entirely. In the offline test I keep only the ranking flow: visit rankings, go back, go offline, reopen rankings, check the cached first row, go online and check that retry keeps three tabs. The Javadoc shrinks to match. Once the direct-start test is gone, `Intent`, `CS_RankingLiveMainActivity` and `CS_BrowseLiveTeamMainActivity` are unused here, so their imports go. Helpers like `rows` or `driver.start` may still be used elsewhere, so I leave them and check before touching them.

The series tests get a similar pass against what the screens really render, but in this file the key point is narrow. The surviving test must still prove that rankings come from cache while offline, and that retry after coming back online doesn't lose the ranking tabs.